Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to a concrete type (ConstraintLayout, EditText, TextView and so on). These casts are redundant and clutter the code, and lint flags them. They should be removed everywhere without changing which views are bound or how the screens behave.

In the registration screen's onCreate, each field is bound with an explicit cast. The three buttons are cast to ConstraintLayout, the three inputs (newTxtNumReg, newTxtPassReg, newTxtUserReg) to EditText, and AvisoBtn and txtButtonRegister to TextView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Each field's declared type already fixes the type, so dropping the cast binds the same view with the same type checking. Even a mismatch between the layout and the field still fails at runtime with a ClassCastException, as it does now. I am keeping the field declarations as they are, since they are what drive the inference.

The same cleanup applies to the other screens and adapters that bind views this way. That includes local variables such as the ones in ImageListAdapter2, where the declared local type does the inference. While I am in RedMedicaBusqueda I will also drop the pointless String.valueOf("--"). No new tests are needed. A build without these lint warnings, plus each screen still opening and binding normally, covers it.